The incoming audio-call screen that the callee sees, and the RTC code around it, depends on JSON and event-bus helpers with unclear names and unclear call signatures. Nobody can tell which call serializes, which parses, which registers or which checks registration. The same problem is in the caller's ringing screen and the RTC utilities. That screen also cannot yet hand an answered video call to a video in-call screen. I want these screens to use the project's normal JSON library and event bus by name, with the same behaviour as today, so the call flow can be read, maintained and extended to video.

The receive screen registers itself in onCreate with `e_2.a().c(this)`. In onDestroy it unregisters with `e_2.a().d(this)`, and only when `e_2.a().a(this)` reports that it is still registered. It takes status changes through an `onEvent(RTCStatusChangeBean)` method marked `@o`. It parses its intent extras with `a_2.a(string, Class)` into `BIMInviteSyncRtcInfo` and `RtcExtBean`. When answerType is 1, it serializes `mBimRtcInfo` with `a_2.b(...)` before it starts `BrtcAudioActivity`. The behaviour is reasonable, but none of these names says what it does. The comments already have to explain "events posted through e_2".

The roles map directly to fastjson and greenrobot EventBus. `a_2.b` becomes `JSON.toJSONString`, and `a_2.a` becomes `JSON.parseObject`. `e_2.a()` becomes `EventBus.getDefault()`, with `register`, `isRegistered` and `unregister` for `c`, `a` and `d`. `@o` becomes `@Subscribe`. I call the libraries directly instead of putting a new wrapper of my own in front of them. Another wrapper would just bring back the indirection I am removing. `RTCUtils` and the send screen get the same direct calls, so the RTC code reads the same everywhere. The old annotation took no arguments, so I use plain `@Subscribe` and pick no thread mode of my own.

I need to watch the edge cases around parsing. The receive screen returns early when ext is empty, and it also returns when the parsed `RtcExtBean` is null. An `RTCUtils` comment says a JSON that fails to parse yields null and is ignored quietly. I should check that malformed input under fastjson still fits those null checks and does not throw past them. Field binding is a second concern. The beans that get parsed need names fastjson can match, which is why `RTCParamBean` has plain fields and getters. The registration guard in onDestroy stays in place, so a screen that finishes early does not try to unregister twice.

Beyond this screen, the send screen gets the same swap. It also gains a switch that lets its video twin set the video-send alive flag, and on answer opens a video in-call screen that reuses the audio one. `RTCUtils` swaps its parse and serialize calls, and a comment there that names an unclear type as the required activity now names `FragmentActivity`. The build probably needs fastjson and EventBus declared as dependencies, and that still needs a look.

Tests should pin down three things. First, a `BIMInviteSyncRtcInfo` serialized and then parsed back by the in-call screen keeps its room token, user id and room name. Second, the receive screen is registered after onCreate and unregistered after onDestroy. Third, an `RTCStatusChangeBean` posted on the default bus reaches `onEvent`.